The video preview player's control methods are named inconsistently across the editor screens. The same operation is called setRenderEnabled, setActive or setRenderActive, and playback is started with startVideo, resumeVideo or resume. Callers should use one uniform set of names so the player API is predictable and easier to maintain.

In this activity, onResume calls videoRenderer.setRenderEnabled(true), onStop calls setRenderEnabled(false) before possibly clearing the last surface, and a posted runnable calls startVideo() to kick off playback. Other screens do the same things under different names: setActive, setRenderActive, resumeVideo, resume, stopPlay, seekVideoTo, resetToStart. That spread of names for one concept is what I want to remove. The plan is to settle on setRendering(boolean) for render toggling and playVideo() for starting playback. In this file that means only the three call sites change, and the surrounding null checks and FxConfig.needsRedraw handling stay as they are.

The renames have to happen together with the player classes and every other caller, probably across many activities and the export service. Otherwise compilation breaks. I still need to check that the renamed player methods keep identical behaviour, especially that playVideo covers what startVideo did here. A test should confirm that stop disables rendering and resume re-enables it, and that the delayed play still starts playback.